The feature-flag holder names its switches by letter (flagD through flagR), so nobody can tell what a flag controls without tracing which server string turns it off. Worse, the static helpers are misleading: isFlagGEnabled actually returns flag D (add-manager-biller), and isFlagIEnabled returns flag E (retirement summary). Callers in the bill-pay and push code read wrongly because of this. Please give every flag, accessor and helper a name that says what feature it governs, and make each name match what it returns. Behaviour must stay exactly the same.

Today FeatureFlags keeps fifteen booleans named by letter. D through N start true, O starts false, and P, Q and R have no initialiser. The only way to learn what a letter means is to read applyActivityFlags and applyRetailFlags. There, D is the addManagerBiller resource string, E is the retirement kill switch, F is IdeaHub, G is RateMyApp, I and J are the two RetirementTransactionRequest strings, and K is TradeCalculator. H is RTTN, L is CHARITABLEBPT, M is CHARITABLEGRANT and N is AmexCreditCard. O is the active-trader value, and resetDefaults sets P, Q and R, which the wrapper methods already call bills-stale, autopays-stale and margin. The worst part is the static helpers. isFlagGEnabled returns isFlagD, and isFlagIEnabled returns isFlagE. The comment on the static helpers even has to warn that the letter in the method name is not the flag it returns.

I want to rename the fields after the server switch or meaning each one carries. The getters, setters and the enableD/enableE helpers follow the same names, and so do the static helpers, so that a helper's name is the flag it returns. One alternative is to keep the lettered accessors and only add more named wrappers, as the file already does for canNavigate, isBillsStale and the rest. I'd rather not. It leaves two names for every flag, and the misleading static helpers would still be there for someone to call. Once P, Q and R are renamed, the isBillsStale, setBillsStale, isAutopaysStale, setAutopaysStale and isMarginEnabled wrappers would clash with the new primary accessors. So they go, and the primary methods take their names. The wrappers that sit on top of flags they don't name, such as canNavigate, shouldFinish, isFourthButtonEnabled, isCharitableAccountEnabled, isRecommendAllowed and isBankFeatureEnabled, stay in place and delegate to the new getters.

There are a few overloads to check. After the rename there is a primitive setActiveTrader(boolean) and the existing setActiveTrader(Boolean). Inside the Boolean overload, the argument Boolean.TRUE.equals(activeTrader) is a primitive boolean. Java resolves the call to the primitive overload without boxing, so it does not recurse, and a null still yields false. The static isAddManagerBillerEnabled(ActivityView), isRetirementSummaryEnabled(ActivityView) and isIdeaHubEnabled(ActivityView) share names with the instance getters but take a parameter, so they are legal overloads. They read better as a pair than under different names.

Nothing about behaviour should move. That covers the initialisation-order quirk described in the constructor comment, what reset restores, clearValues turning the two retirement-transaction flags back on, and the exact-versus-ignore-case matching in both apply methods. I'll leave all of it as it is and only rewrite the comments in the new vocabulary.

Callers have to follow. RetailNotificationManager builds the push request only when rttnEnabled is on, and after reset it re-enables add-manager-biller and retirement summary. BillPaySelectEntityActivity.confirmLeaving and ManageBillerFragment call the old isFlagGEnabled, which really means add-manager-biller. PushDataCallback's comment refers to flagH. I'll update those, and then search the project for any remaining isFlag, setFlag, enableD or enableE references, because the build will fail on any I miss.

A test should check that each server string turns off exactly the flag of the same name and no other. It should check that each static helper returns its matching instance getter, and that the feedback helper follows the RateMyApp flag. It should also check that resetDefaults sets billsStale, autopaysStale and marginEnabled to true, that clearValues sets both retirement-transaction flags to true, and that setActiveTrader with a null Boolean gives false.